The GatDialog builders no longer line up with the QMUI dialog library they extend. The multi-check builder and the edit-text builder override methods and touch fields whose names are short, unclear letters rather than the library's API, so they no longer hook into it. We want both builders to work again against the current QMUI API. The check list must still show GatUI check items, one per string, unchecked and in order. The edit dialog must keep its custom edit-box look: no background on the surrounding box, our own background and padding on the edit text.

In the multi-check builder, `s` is overridden to turn each string into a factory that builds a `GatUIDialogMenuItemView.CheckItemView`, unchecked, and passes that factory to `r` with the listener. In the edit-text builder, `j(dialog, parent: ViewGroup, context)` calls super. It then clears the background of `w` and gives `x` the `bg_dialog_edit_content` drawable and padding read from the dialog_et_content dimensions. None of these names say what they are. They also do not match what QMUI's builders expose, so the overrides do not attach to the real hooks. The items would come out as plain menu rows, and the edit box would keep QMUI's styling.

I will override `addItems` and call `addItem` in the check builder, and keep the loop and its comments as they are. In the edit builder I will override `onAfterCreate`, whose parent parameter is a `QMUIDialogRootLayout`, so the `ViewGroup` import gives way to that type and `View`. I will style `mEditText` directly. I could try to guess a field name for the box around the edit text. Instead I take `mEditText.parent` with a safe cast to `View` and clear its background, so the styling does not depend on a container field I am not sure of. If the parent is not a View, that one step is skipped and the rest still runs. Super still runs first, and padding is still set after the background because a background can replace the padding.

A test should check several things. Passing an array that contains duplicates should give one check item view per entry, in array order, all unchecked. The edit dialog's edit text should carry the custom background and padding equal to the four dimension resources. Its parent should have no background. `DialogBuilderStyler.style(this)` in the builder stays untouched.